Activities look up their layouts, strings and view ids through a separate ResourceIds holder class instead of the platform's standard generated resource class. Each screen, starting with the alert editor, should reference resources through that standard class directly. That keeps the ids matching the real resource files and avoids maintaining a parallel set of constants that can drift out of step.

AlertActivity currently imports unnamed.ResourceIds and uses it in four places. It calls setContentView with ResourceIds.layout.alert_activity. It shows the notice dialog with ResourceIds.string.alert_notice_title and alert_notice_message when BaseApplication.isAlertStateClear() is false. It looks up the RelativeLayout for AlertEditor through ResourceIds.id.alert_root, and it looks up alert_root again to set the background from the quote cache's startColor. The nested names here are already the lowercase layout, string and id, so each reference maps one-to-one onto the generated R class by swapping the prefix. Other screens used differently named groups: ViewIds becomes id, LayoutIds becomes layout, StringIds becomes string and PrefKeys becomes bool. This file needs none of that renaming. The lookup code and its ordering stay as they are, including the early AppNavigator.alertActivity assignment before the visibility check.

I am importing unnamed.R rather than keeping ResourceIds as a forwarding alias, because an alias would preserve exactly the duplication I want gone. I still need to confirm that R actually defines alert_activity, alert_notice_title, alert_notice_message and alert_root under those exact names. Every other ResourceIds user across the project has to move too. Whether ResourceIds can then be deleted still needs a look. A test should open the alert screen with the alert state not clear and check that the dialog shows the expected title and message, that the editor attaches to alert_root, and that the background color is applied.